When a user taps a row in the record ID picker list, that row's values have no handling in the fragment. The chosen row should be processed like any other record row, so the configured record action runs for the selection and the picker behaves as expected.

Today the companion's `handleRecordActions` takes a `Map<String, Any?>`. It passes that map to `RecordActionManager.parseRecordAction` together with `viewModel.columnName`, and it has a special case when `defaultAction` is "openSfdcRecord". The list's row click hands over the row's values as an untyped `Map<*, *>`, and no instance-level method on the fragment accepts that shape. I want a small instance method the click can call directly. It should forward the values into the existing static handler rather than repeat the action logic.

I'm tightening `handleRecordActions` to `Map<String, String>`, since row values are probably string-keyed cells with string values. That means I need an unchecked cast from `Map<*, *>`, suppressed explicitly. The cast is erased at runtime, so a non-string value would only fail later, where it is read. I still need to check that every other caller of `handleRecordActions` passes `Map<String, String>`, and that `parseRecordAction` accepts that type. A test should pin down that selecting a row runs the same action as a direct `handleRecordActions` call, including the "openSfdcRecord" path.